Storage and audio-format helpers such as StorageVolumes and StorageSpaceUtils are reached through an extra `.instance` step at every call site. That singleton accessor is noise. Callers should be able to use these helpers directly, with the same behaviour everywhere they are used.

Today LegacyMoveQ goes through `StorageVolumes.instance.getVolumeByUuid` and `StorageSpaceUtils.instance.isSpaceAvailable` after a copy fails. That check decides whether the run stops for lack of space. The same `.instance` pattern repeats in LegacyMoveR, LegacyMoveUseCase, LegacyFileMover, RecordingSettings and a settings presenter. It also covers StorageAccess, WavFormat, VolumeFileAccess and AudioQualityFormatter. The helpers are probably classes that hold a lazily created singleton, which is why every call needs the extra hop.

I'll turn these helpers into Kotlin `object`s so each call becomes a direct member call. That means touching every call site in one sweep, including the places that bind the object itself, like `val format = AudioQualityFormatter`. I'm not adding a compatibility `instance` property: it would keep the old style alive. Any Java callers still need a look, because they would need `INSTANCE` or `@JvmStatic`. Behaviour must not change. A test should still show that a failed copy on a volume without space ends the move, and that a failed copy with space leaves the run marked partially failed.